The fragment/mux config helper in app.config2 doesn't build against the standard Kotlin runtime. It depends on a scattered set of project-local helpers: collections, ranges, runtime checks, text parsing, and a "RankedServer" type used as a plain key/value pair. Some have unclear names, such as the range factory under com.bumptech.glide. Neighbouring files are being moved off similar helper packages too. This class should rely only on the standard Kotlin library the app already ships. Its output must not change: the same finalmask entries, mux and sockopt values, filtered params map, and split lists.

The class does three things. It turns fg-packets, fg-lengths, fg-delays and fg-maxsplit into per-step finalmask entries, fills in mux and sockopt settings from params, and offers filterFragmentParams and splitFragmentLists. Each piece runs through a local helper. ArrayUtils.asList builds fragmentKeys. ListUtils.getOrNull and firstOrNull read each step. Palette.equalsIgnoreCase checks protocols and fg-network. NumberParser.toNumberOrNull parses muxcc, muxxcc, tcpkeepalive and mark. StringOps handles blank checks, splitting and trimming. RankedServer pairs keys with values before MapUtils.toMap. Checks does the null and equality checks, and EmptyItems.INSTANCE is the empty result. None of these add anything beyond kotlin.collections, kotlin.text, kotlin.ranges, kotlin.Pair and Intrinsics, and they tie this file to packages the surrounding code is dropping.

The ugliest part is the step loop. It gets an IntStepRange from com.bumptech.glide.c_2.F, whose name says nothing. Then it drives an IntStepIterator by hand: it reads nextValue, compares it to finalValue, clears hasMore, and adds step. I'm replacing that with RangesKt.until(0, maxStepCount) and a plain IntIterator loop using hasNext and nextInt. That gives steps 0 through maxStepCount - 1, which matches how the step is used as a list index into lists whose largest size is maxStepCount. I still want to confirm that F had an exclusive upper end, because if it didn't, the old loop produced one extra all-null entry. The ArrayList is presized with collectionSizeOrDefault(steps, 10) in place of CollectionUtils.sizeOf.

I could keep thin local wrappers and re-point them at the stdlib, but that keeps an indirection nobody needs. The other files in this sweep are deleting these imports outright, so calling the stdlib directly here is consistent. I'm keeping the method signatures and the raw List and Map types as they are, so callers don't move.

The edge cases all depend on the replacements being null-tolerant in the same spots. StringsKt.equals with ignoreCase true accepts a null receiver and returns false. A missing fg-network still puts entries on tcp, and a null protocol in isMuxCompatible falls through the SHADOWSOCKS/SOCKS/TROJAN/WIREGUARD/VLESS checks as before. getOrNull takes the list first and the index second, the reverse of ListUtils, so the arguments must be swapped carefully. StringsKt.split gets ignoreCase false and limit 0 explicitly, which means no limit. StringsKt.toIntOrNull returns an Integer or null, so unparsable keepalive or mark values still count as absent. I need to check that tcpKeepAlive and mark are typed so an Integer assigns cleanly, and that nothing downstream expected another Number subtype. maxStepCount zero still skips the finalmask.

The null-or-blank branch of splitFragmentLists now returns CollectionsKt.emptyList(), which is read-only like a shared empty instance should be. Callers that add to the result would break, so I'll look at the call sites. In filterFragmentParams, kotlin.Pair replaces RankedServer. MapsKt.toMap keeps insertion order, so kept keys still follow the fragmentKeys order, and an empty result still returns null.

Tests should cover several things. A mix of fg lists with different lengths should give exactly max-size entries, with null first values and null lengths or delays where a list is short or empty. "UDP" in any case should route entries to udp, and anything else to tcp. Mux should be created only when enabled and compatible, and VLESS should be refused when a flow is set. muxcc, muxxcc, tcpkeepalive and mark should be parsed, with garbage ignored. filterFragmentParams should drop blanks, keep order and return null when nothing remains. splitFragmentLists should be checked with and without comma splitting, including trimming and removal of empty parts.